The subscription purchase screen reaches the in-app billing library and Gson through short, unclear names for classes, methods, callbacks and fields, not through the libraries' public API. The code is almost impossible to read or review, and it does not line up with the billing handler contract we build against. I want the screen to use the libraries' ordinary public API, so that plan prices, purchases, activity results and cleanup work exactly as they do now and the code is maintainable. The handler must also meet every callback the billing handler contract requires.

Right now `GetSubscription` keeps a field of type `og`, implements `og.b`, and calls methods named `a` and `b` on it. Its callbacks are `a(String, TransactionDetails)` and `b_()`. In `updatePlanPrices` it switches on `skuDetails.get(i).a` and shows `.o` as the price. When it saves a purchase it calls `gsonBuilder.a().a(details)` and reads `details.e.c.d`, `.e` and `.f`. None of this says what it does, and the billing handler contract I build against uses named methods. So I'm replacing each reference with the readable member it stands for, and keeping the behaviour as it is.

The mapping follows from how each call is used. The billing type is `BillingProcessor`, built with the activity, `licenseKey` and the handler. The handler interface is `BillingProcessor.IBillingHandler`. The call that takes the activity and a product id is `purchase`, the one that takes request code, result code and intent is `handleActivityResult`, and the no-arg call in `onDestroy` is `release`. The purchase callback is `onProductPurchased` and the init callback is `onBillingInitialized`. On `SkuDetails`, the key I switch on is `productId` and the price label is `priceText`. The numeric value with `floatValue()` is `priceValue`, and the string passed as `productName` is `currency`. On the Gson side, `a().a(details)` becomes `create().toJson(details)`, and the chained access on the details becomes `purchaseInfo.purchaseData.purchaseTime`.

There is a subtle spot in the listing fetch. Today it passes the product list together with "inapp". I switch to `getPurchaseListingDetails(list)`, which I expect is the in-app listing query, so the result should be the same. I still need to confirm that against the library version we depend on. The null and empty checks around `skuDetails` before `updatePlanPrices` stay as they are. I also keep the `purchaseTime.toString()` statement with its result unused. It fails if any link in that chain is null, so it isn't dead code in effect, and I don't want to quietly change that. Sending `currency` as `productName` looks wrong on its face, but changing what reaches `savePurchase` is a separate behaviour question. I'll raise it on its own and not fold it in here.

The interface brings two more obligations: `onPurchaseHistoryRestored` and `onBillingError(int, Throwable)`. This screen has no restore flow and no error UI yet, so both start out empty. That matches what happens today, where such events have no handler. Error feedback for the user is worth a follow-up.

This isn't the only file. `CreateCommentActivity` and `ThemePhotoPickerActivity` have the same kind of unclear Gson calls, such as `getAsObject`, `getArray`, `i()`, `c("themes")` and `b(position)`. `CreateCommentActivity` also uses a `JsonSerializerBuilder` that should just be `GsonBuilder` with `create()`. These move to `getAsJsonObject`, `getAsJsonArray`, `get`, `size` and `getAsString` in the same pass, so both files compile against the real Gson API. The other screens that touch billing or JSON still need a check for the same pattern.

For tests, the key thing to pin down is that `updatePlanPrices` puts each `priceText` into the right one of the three month views, keyed on `productId` for "rove_plus_one", "rove_plus_two" and "rove_plus_three". `onActivityResult` should fall through to `super` only when `handleActivityResult` returns false. `onDestroy` should call `release` only when the processor is non-null. `onProductPurchased` should still set "KEY_SUBSCRIBED_USER", return result code 101 and hand the serialized details to `savePurchase`. I also want a smoke check that the handler builds against the library and that `onBillingInitialized` fills in prices when listings come back.